The ad listener classes that the chapter list adapter uses have unclear names. One reads like a getter method, and the other is just "Listener". Readers can't tell what each one handles. I want them named for their role, consistent with the download screen's native-ad listener, with no change in ad behaviour.

Each time the adapter binds an ad row, it builds a fresh loader. It then creates a `getAdNative` around itself and the view holder, wraps it in `sz` and passes it to `e1`. It also creates a `Listener`, wraps it in `uk` and passes it to `v0`. Each call sits in a try/catch that logs a `RemoteException` and keeps going. The code works, but `getAdNative` looks like a method call and `Listener` says nothing. I'll rename them to `NativeAdLoadedListener` and `EmptyAdListener`. The second is probably a no-op ad listener, which I still need to confirm. The constructor arguments, the wrapping and the error handling stay exactly as they are.

The adapter's `NativeAdLoadedListener` now takes `myadapter.ChapterViewHolder` as its holder type. I need to check that `viewHolder` at this call site really has that type. The download screen has its own `NativeAdLoadedListener` in `app.ui`. I have to make sure this file's import resolves to the adapter's class and not that one. A test should check that ad rows still load and show a native ad, and that rebinding a row still starts a new load.